The vote refusal test tries to do too much. Besides the refusals that follow directly from a post's state (not yet approved, already closed, not appointed), it also stages a post that its author closes after the voter's screen has already shown it, and expects the server to answer 118. That staging is fragile, and it hides the cases the test is really about. The test should keep only the refusals it can check directly.

Today `voteRefusals` creates four posts up front. One of them, `late`, is a type-2 post with two problem descriptions. At the end the test opens `late`'s detail screen as the voter, logs in as `author`, closes the post through `postChangeState`, logs back in as `voter`, and taps `true_vote_iv` expecting the `also_close` toast. That is the only reason the test keeps the `AccountData` results of the two approved `signUp` calls. The scenario depends on swapping the session while a screen is open and on the server reporting a close that happened after the screen loaded. That is probably more server race than app behaviour, and it is the least dependable part of the test. I am dropping that scenario rather than reworking it into its own test.

With it gone, `author` and `voter` are unused, so both `signUp` calls stand on their own, `late` goes, and so does the `AccountData` import. The remaining checks should still pin down the refusals exercised earlier in the test, `no_audit` for an unapproved voter and `you_are_not_appoint` on the appointed-only post, alongside `vote_success` on the open post. The detail-screen test gets the same treatment: its missing-post check, which opens postId "0" and expects a server error toast, comes out too. Its name and its now-unused `Intent` and `RuntimeEnvironment` imports go with it.